Video frame extraction can mislabel or mishandle frames when a previous extraction did not finish cleanly, because the frame counter carries over its old value into the next video. Concurrent first-time initialisation of the CV SDK also needs to behave predictably.

The `frameIndex` field counts frames delivered to the callback in `getImageInfos`, and its comment says it is reset to 0 only after the last requested frame. If an extraction stops early, through an error, a cancellation or a frame that never arrives, that reset never happens. The next video then starts counting from a stale value, so its last-frame detection and any per-frame indexing are probably off. I reset `frameIndex` to 0 at the start of `getImageInfos`, before `getVideoFrames` is called. This is simpler and more robust than trying to catch every failure path that skips the end-of-video reset. I also update the field comment to match.

`initCv` checks `cvInited` and then does the model check and init work. Two threads entering at the same time can both see it as false and both initialise. Making the method synchronized closes that window cheaply, and later calls still return early. A test should run two extractions where the first delivers fewer frames than requested. It should then check that the second one starts indexing from zero and finishes correctly.